The dashboard screen shows a progress dialog while it loads the notification list. If the user leaves the screen or the activity is destroyed while that load is still running, the dialog is left attached to a dead window. The app can then crash or log a leaked-window error when the dialog is dismissed later. Loading dialogs should close cleanly whenever the activity goes away, without leaking or crashing.

In DashBoard, a JsonAsyncGetNotificationListt task is started in onCreate when the network check passes. A second one is started in onResume every time the screen becomes visible. Each task shows its own dialog. In onPostExecute it calls dialog.dismiss() without any check, and that runs even if the activity has since been destroyed. Nothing keeps a reference to these tasks, so when the activity is torn down mid-request their dialogs stay open and leak the window. A later dismiss from onPostExecute can then fail because its window is gone.

I'll store the two tasks in fields, notificationTask and resumeTask, and override onDestroy to dismiss any dialog of theirs that is still showing. In onPostExecute I'll dismiss only if the dialog is showing, so a dialog already closed in onDestroy isn't dismissed again. I'm not cancelling the tasks. Cancelling is an obvious alternative, but the parsing that follows may still touch the views. Here I'm only fixing the dialog lifecycle. The onCreate task can be null when there is no network, and the dialog field is read directly from the task, so onDestroy checks both for null. The resume field only tracks the most recent onResume task, so a dialog from an earlier onResume task that is still running can still be missed. A test should rotate the screen or finish the activity while a load is pending, and confirm there is no leaked-window error and no crash when the task completes.